The abstract base class for the browser's options-menu entries is called AppHelper. That name says nothing about what the class is: one menu entry, with its id, title, icon and the states in which it is offered. Readers have to open it to learn its role, and the generic name invites unrelated helpers to pile into it. Its name should describe what it models.

AppHelper in org.welsalor.fmbase.browser is an abstract class. Its own doc comment describes it as one entry of the browser's options menu, and it declares getId() for onMenuAction, plus title, icon and a matches check against MenuState. Every concrete entry in browser.menu extends it: Home, Up, Search, Copy, Paste, Sort, the bookmark and history items, and ClearHistoryItem here. FileBrowserActivity keeps a static array of them and loops over it, checking matches(state) and adding each match to the Menu. I'm renaming the class to BrowserMenuItem rather than adding a subclass or alias, so there is one clear name and no leftover generic base.

This is a pure rename. ClearHistoryItem's body stays the same, and it still shows only on type 2 screens when getFile() is null, nothing is busy and history has rows. Every import and extends clause has to change, along with the MENU_ITEMS array type and loop variable in FileBrowserActivity. I still need to grep for other references to AppHelper. A compile, plus a check that the menu still shows the same entries, pins it down.